The order detail screen still calls the old order-fetch method on the API service and the old adapter fill method. Both APIs are being aligned across the app, so this screen must use them too. It should still load the order and show paper or online rows.

Right now loadOrder asks ApiClient.getService().getOrder with the orderId. On success it hands orderAdapter either orderModel.paperList or orderModel.onlineList through replaceData, depending on includePaper. The service and the adapter are probably being renamed project-wide: other screens move from getFingerboardBattleRank to listFingerboardBattleRanks, and from setItems to setNewData. So this call site has to follow or it will stop compiling. I point the request at getUOrererView. The name is unclear, but it still takes the orderId plus RequestParams.create() and still yields BaseResponse<GuitarOrderModel>, so the observer type and lifecycle transformer stay as they are. I fill the adapter with setNewData.

The includePaper rule stays exactly as written: the rows come from one list, never both. I still need to check that setNewData tolerates a null list, just as replaceData presumably did. A test should pin that a paper order shows paperList rows and an online order shows onlineList rows.